UsageReport's API reads poorly. In `launch`, the parameter `mcVersion` has the same name as the `mcVersion(...)` helper it is passed to, and `client` and `crash` read like objects rather than a flag and a category. `crashCategory` is also public when it is only an internal helper. I want clearer parameter names and a smaller public surface, with the usage reports staying exactly the same.

Today `launch` takes `mcVersion`, `client` and `crash`, then builds a `UsageLaunch`. The call `mcVersion(mcVersion)` passes the parameter to a helper of the same name. It compiles, but a reader has to stop and work out which `mcVersion` is which. `client` is really a yes/no switch for whether the client and its modules count, so I rename it `withClient`. `crash` is a category, so it becomes `crashKind`, and `mcVersion` becomes `version`. I rename the parameters rather than the helper, because the helper name probably has callers elsewhere that I would otherwise have to chase. I make `crashCategory` internal because it only maps the first `CrashFinding` to a `UsageCrash`. Before that, I need to check that nothing outside the module calls it. Renaming the parameters breaks any caller that uses named arguments, so I have to go through the call sites of `launch`.

Behaviour must not move. With `withClient` false, modules come out empty. With it true, modules are de-duplicated and sorted by name. With `crashed` false, any `crashKind` passed in is dropped. With `crashed` true and no kind, the category is `UsageCrash.other`. Tests should pin these four cases, and also check that `crashCategory` still maps an empty findings list and each finding type as it did before.